The pay-related AsyncTask classes are hard to read. They build URLs and log messages with explicit StringBuilder chains, and doInBackground uses an unclear parameter name in C-style array syntax. The goal is to clean up GetOrderTask in the same way as its sibling tasks, with no change in behaviour.

Today GetOrderTask.requestOrder builds its URL by wrapping WelvarenSDK.SERVER in String.valueOf inside a new StringBuilder and appending "/service/pay/order". It builds its log line the same way, and doInBackground takes "Object aobj[]". All of this works, but it is noisy and does not match how the rest of the SDK should read. Plain string concatenation gives the same result: with a null operand, concatenation and String.valueOf both produce "null". So switching to WelvarenSDK.SERVER + "/service/pay/order" keeps the URL identical. The log message also keeps its existing text. It still says "ret = " followed by the url, not the result, and I am not changing that here.

I am renaming the parameter to params and writing it as Object[]. The override signature stays the same, so requestOrder still receives the same String[] cast. PayTypeTask and GetBalanceTask get the same treatment so the tasks stay consistent. A test should check that the request URL and the logged string are unchanged.